Bet records for the 时时彩 (SSC) product have no detail screen. Opening one of its bets in the bet log shows no usable title set or field layout, even though the other products have one. Users should see SSC bet details with proper column titles, like the other products.

The detail activity picks a title array by product type in a switch. Cases 6, 7 and 8 map to ptTitle, ptEGameTitle and agGameTitle, but there is no entry for type 9, which is probably SSC, so the result stays at its default. A second switch sets how many detail rows stay visible. It has length 4 for types 3, 4 and 8, and again nothing for 9. After that, every layout view is hidden before the first `length` are shown. I will inject a new string-array resource the same way the others are, through @StringArrayRes, then add a case 9 to both switches.

SSC needs five fields, so I set length to 5, not 4. The betlog_detail_title_ssc array has to exist in the resources with five entries, and there must be at least five layout views. I still need to check both. A test should open an SSC bet's detail and check that five titles appear and that the sixth row stays hidden.